The custom field editing view model no longer builds against the updated reactive and custom-field APIs that the rest of the project now uses. Derived properties, the open-enum check, the access property and the enum type option all use older call shapes. The editor should compile and behave as before. Access still defaults to public, the open-enum editor still appears only for existing open-enum fields, and the type list still offers a fixed enum holding the current values.

Right now `CustomFieldVM` calls `map(this, ...)` with the view model as the first argument. It checks open enums through a free `isOpenEnum(it)` function. It passes `enumValuesVm.enumValues` straight into `TypeOption.enum`, but that property is a `MutableProperty<List<EnumValueWrapper>>`, so the wrappers reach a place that expects plain enum values. Related code is moving to receiver-style calls: `customField.isOpenEnum()`, `lifetime.load(...)`, `ref.property()`, the `enumValues` property in place of `getEnumValues()`, and `LoadingValue.Failure`. This class needs to follow. I drop the explicit `this` from both `map` calls for `type` and `cfTypeOptions`, since the lifetime now comes from context. I call `it.isOpenEnum()` on the existing field. I unwrap the wrappers with `enumValues.map { it.enumValue }` instead of changing `TypeOption.enum` to accept wrappers, because the type option should carry domain values and not editor rows. I also widen `access` to `mutableProperty<AccessType?>` with `AccessType.PUBLIC` as the default. That is probably because whatever binds to it expects a nullable property. The save path compares `access.value != AccessType.PUBLIC`, which still works with a nullable value.

A new field starts with one blank enum value, and that value will now appear in the enum type option too. I should check that this is acceptable downstream. Tests should pin down four things. Access starts as public. The open-enum editor is null for a new field and for a fixed enum, and present for an existing open enum. `cfTypeOptions` rebuilds when the enum values change and carries the unwrapped values with the open flag false. `type` follows `typeOption` and `isMultiValuedType`.